The passport session code no longer matches the shared types it depends on. The passport data class, the "detection started" event and the MRZ date-format helper have been renamed or folded into shared utility and event classes. As a result, the session manager and the session fail to compile against them. The passport reading flow needs to build and behave exactly as before, with no duplicate or leftover names.

Right now `PassportSessionManager.createSession` takes a `PassportData` from `app.certificate` and passes it into `PassportSession`, whose field and constructor use that same type. When a read starts, the manager reads `number`, `birthDate` and `issueDate` from the session's passport data and formats both dates with `MrzDateFormat.formatVersion`. When detection begins, it sends `DetectStarted.INSTANCE` to the reader's `ContinuationDispatcher`. The other screens are moving their HTML-link and password helpers into the consolidated `app.util5` classes. So I am pointing this file at the same places: `SecretKey` as the passport data type, `KeyEventCompat.formatVersion` for the dates, and `DetectingEvent.INSTANCE` for the dispatcher. I could keep thin aliases under the old names, but then every helper would have two names, and I want only one.

The manager's signature and the `PassportSession` constructor and field have to change together, or the call will not compile. The replacement type must still expose `number`, `birthDate` and `issueDate`, and I still need to check that it does. The `k_2.e` null checks on `clientIdentifier` and `passportData` stay as they are, as does the null guard on `reader.dispatcher`. Tests should confirm four things: a null `passportData` is still rejected, the birth and issue dates format to the same strings as before, the passport number reaches the read step, and the dispatcher receives the detecting event once reading begins.